The solid-food card on the timeline home no longer builds against the reworked card base class, database access, BabyLog cursor helpers, the log comparator in BabyReader and the ingredient model, which other parts of the app have already moved to. It needs to compile against those current APIs and behave exactly as it does today: it shows the time since the baby's latest solid feeding, with one icon per ingredient of that log, and it falls back to the empty state when there is nothing to show. Nothing should change for the user.

Today SolidCard reads its state from `cardsUistate`, overrides `initUiState()` to supply `SolidCardUistate.empty(app)`, and marks `title` in its state class as an override. It opens the database through `timeLinePageLoader.dbHelper.getDatabase()` and queries BabyLog for the two newest rows by `start_timestamp` in descending order. It turns the cursor into logs with `BabyLog.FACTORY.fromCursor`, sorts them with `BabyReader.LOG_COMPARATOR`, keeps the first, and maps each ingredient's `picUrl` into the icon list. All of these names are gone or renamed in the shared code. The card base now exposes `uiState` and asks for `emptyUiState()`. The card state base no longer declares `title`, so the field stays with its "Last Fed Time" default but is no longer an override. The loader hands over `database` directly, BabyLog offers `listFromCursor` (as Insight does elsewhere), and the ingredient carries `image`.

The part that needs care is the comparator. BabyReader now offers `timestampComparator`, which I read as ascending. The card has to put the newest log first so that `take(1)` picks the latest one, so I reverse it rather than use `sortedByDescending` on a single field. That way any tie-breaking inside the comparator still applies. I'll update the comment too, because it is the comparator that decides which of the two fetched rows counts as latest, not the SQL order alone. Whether the old comparator was also newest-first still needs a look so the choice really stays the same.

The edge cases stay as they are. A null `uiState` draws nothing. No logs, or an empty ingredient result, returns the empty state. A test should check that, given two solid logs, the newer one is chosen; that the icons follow the ingredient order in which `fromBabyLog` returns them; and that the empty state comes back when there are no logs.